In the multi-user chat view, the message list can stay hidden after the user sends a message, because it is hidden while no messages exist yet. The list should become visible as soon as the user's own message is added, so they can see what they sent.

There are two places where a sent message reaches the adapter through adapter.onSendData. One is the handler branch that fires when msg is non-null. The other runs only when socketManager is non-null and msg.upload(socketManager) reports success. Neither path touches the list's visibility. The list is probably hidden while there are no messages. If so, a user's first message goes into the adapter but the list stays hidden until something else shows it. The code already has a MESSAGE_SHOW_CHATLIST message on the handler, so the fix is to send that message right after each onSendData call.

I route the request through the handler rather than changing the view directly. That keeps the view work on the handler's thread, and it also covers the upload path, which may run off the UI thread. I still need to check whether sending this message while the list is already visible has any side effects, such as restarting an auto-hide timer.

A test should send the first message into an empty room and assert that the list becomes visible on both paths. It should also assert that when upload fails, nothing is added and the list's visibility does not change.